Several of the work-process outbound services, the return service among them, wrap every typed lookup on a parameter row in an explicit cast. Examples are `(DataRow) params.getObject("lb_info", DataRow.class)` and `(DataTable) params.getObject("lb_list", DataTable.class)`. The class argument already says what comes back, so the cast only repeats it, adds noise to long methods and gets flagged by IDE inspections. The goal is to remove these redundant casts across the affected services without changing behaviour. Every lookup should return the same object and fail the same way as before.

In this return service, the code reads nested structures out of the incoming `params` row again and again: `lb_info`, `out_info`, `split_params`, `rt_check`, and inside those `row` and `job_dt`. Each read goes through `getObject(key, DataRow.class)`, and each result is cast to `DataRow` before it is assigned. The return check, the split-lot save path, the whole-lot return path and the follow-up job return all use this pattern. So does the one-liner that pulls `rs_new_lb` out of the `row` entry of `splitParams`, where the cast needs an extra pair of parentheses before `.getString` can be called.

The cast exists because the code treats `getObject` as if it returned a plain `Object`. The typed overload takes a `Class` argument, and it is probably declared generically so that it returns the type that argument names. If so, the cast never does anything the compiler does not already do, and the IDE reports it as redundant. It is only clutter. The same pattern runs through the confirm service, the MP service and the scan/routing check service, so I want to clear it from all of them in one pass rather than leave the code half-cleaned.

The fix is purely mechanical. I drop the `(DataRow)` and `(DataTable)` prefixes and assign the result of `getObject` directly. I am not adding helper accessors like a `getDataRow(key)`, even though the repeated `getObject(..., DataRow.class)` calls suggest one. That would widen the change into the row API and touch callers far beyond these services. For the `rs_new_lb` expression, I remove the cast and keep the outer parentheses around `splitParams.getObject("row", DataRow.class)`. They are harmless and keep the edit minimal, though they could be dropped later. In the scan check service, `getObject("mo_tpwps", List.class)` goes into a `List<DataRowImpl>`. Removing the raw `(List)` cast there probably still leaves an unchecked-conversion warning. That is acceptable for this cleanup, but it is worth a look.

As for edge cases, removing the cast should not change runtime behaviour. With a generic return type, the compiler inserts the same checkcast at the assignment. If `lb_info` or `out_info` ever holds something that is not a `DataRow`, the `ClassCastException` still happens at the same statement. A missing key still yields whatever `getObject` returned before, most likely null. Places such as `outInfo.existsAndNotEmpty("mo_job_dt_code")` or `splitParams` being passed to `saveSplitLb` will then fail exactly as they do today. I am not adding null checks; that would be a behaviour change outside this task's scope. The comment that `rt_check` comes from `checkReturnLb` stays accurate, because the data flow between the check and save methods is untouched.

Beyond this file, the other services with the same pattern need the same treatment. I still need to search the project for any remaining `(DataRow)` or `(DataTable)` casts on `getObject(..., X.class)` calls, so the cleanup is consistent. Tests should pin down that behaviour is unchanged. A return run with `return_all` empty or `n` should still split the lot and pick up `rs_new_lb`. A full return should still use `out_dt_qty` minus `return_qty` as the returnable quantity. A return against an order with `mo_job_dt_code` should still drive `moJobReturn` and the job-detail update. Beyond those, the modules should compile without new warnings.